Two related fixes are needed. In the video player, double-tap zoom and pinch/transform zoom keep acting on stale state after the shown media item changes, because their gesture handlers are never restarted. Separately, when descriptors are unwrapped for JSON handling, contextual descriptors stop as-is even when the serializers module has a registration for them. They should resolve to the registered type, and stay unchanged only when nothing is registered.

The zoomable box uses two pointerInput modifiers keyed on Unit. That means the coroutines running detectDoubleTapZoom and detectTransformZoom start once and never restart. If the composable is reused for another media item, the detectors probably keep capturing values from the first item, which could include the swipe-dismiss callback and video size. Keying both on media.id restarts them whenever the item changes. I'm using the id rather than the whole media object so an unrelated object reallocation doesn't reset gesture handling. A test should switch media and check that zoom and double-tap behave against the new item.

In unwrapInline, the CONTEXTUAL branch reads capturedKClass, throws the value away and returns this. The module is never consulted, so a contextual wrapper around an inline class or a map key type never reaches its real kind. That probably leads to wrong key-kind checks against InvalidKeyKindException. I'll resolve through si.getContextualDescriptor and recurse on the result, keeping the fallback of returning this when no registration exists. Calling the library helper is simpler than looking up capturedKClass by hand. The recursion stays a tail call, so tailrec still holds. Tests should cover a contextual type registered to an inline serializer that unwraps fully, and an unregistered contextual type that comes back unchanged.